The song search callback and the search results callback are cluttered with explicit casts that add nothing: the Retrofit service result is cast to `RequestAPI`, list entries are cast to `Element`, and the response body is cast to `ResponseBody`, although these values probably already have those types. The casts make the long `getSong` fallback calls harder to read and hide the real types. They should go, so the code reads cleanly and the compiler's type checking is visible. Behaviour must stay exactly the same: the same requests, the same fallback callbacks and the same parsing.

Right now `SongSearchCallback` calls `getSong` in four places: in `onFailure`, in the catch around HTML parsing, in the live-stream branch, and in the non-success branch. Each call wraps `ImageLoader.createService(new Retrofit.Builder(), RequestAPI.class)` in a `(RequestAPI)` cast. The calls are otherwise the same. They pass the title plus " song", the IP info fields, the package name and the app version. Each one enqueues a different callback: `FailureCallback`, `ParseErrorCallback`, `ListEmptyCallback` or `ResponseErrorCallback`. Later in the success path, the first parsed entry is taken with `(Element) divElements.get(0)`.

The cause is plain. `createService` takes the class token `RequestAPI.class`, so it is probably declared generically and already returns `RequestAPI`. `divElements` is probably typed as a collection of `Element`, as it is in `SearchResultsCallback`. There it is declared `ArrayList<Element>`. If both hold, the casts are to the type the expression already has. I still need to check the declared return type of `createService` and the type of `divElements` in this file before I drop them. If either is raw or returns `Object`, removing the cast will not compile. In that case the fix belongs in the declaration, not here.

I am choosing to remove only the casts and keep the structure. The four copied `getSong` calls suggest pulling them into one helper that takes the callback to enqueue. That would be a larger change to how the class is laid out, and this task is only about readability at the cast level, so I am leaving the duplication alone. The `(MediaItem) this.songList.get(this.index)` casts may also be redundant if `songList` is a typed list. I have not checked its declared type, so I am not touching them now. They need a separate look.

`SearchResultsCallback` has the same kind of clutter and should be cleaned in the same pass so the two callbacks stay consistent. There I remove `(ResponseBody)` around `response.body()`. The class implements `Callback<ResponseBody>`, so the body is probably already typed. I also remove `(Element)` on `divElements.get(i)`, since that list is declared `ArrayList<Element>`. The per-entry try and the null-body check stay as they are.

On edge cases: a cast to the static type a value already has does nothing at run time. With generics, the compiler inserts the needed check on its own. So a null body, an empty `divElements`, or a failed parse all behave as before. `get(0)` on an empty list still throws inside the surrounding try. It is caught by the empty `catch (Exception e2)`, exactly as today. I am not changing that handling here. Each fallback keeps its own callback type, so how the result is routed is unchanged.

The main check is that both files compile without the casts and without new unchecked warnings. That confirms the types are what I believe. For tests, I would pin down two things. First, each failure path of `SongSearchCallback` still issues a `getSong` request with the title plus " song" and enqueues the matching callback class: failure, parse error, live stream and non-success response. Second, a successful page still takes its first entry. For `SearchResultsCallback`, a page with several `div.yt-lockup-content` entries should produce the same results as before. A null body should still leave the adapter untouched.